The runtime context type is being renamed and moved from exir.runtime.RuntimeContext to exir.context.AppContext. XmlStringReader still takes the old type, so building a page factory from page-definition XML held in a string breaks. Callers need parseString to accept the application context under its new name.

XmlStringReader extends PageFactory. Its private constructor hands a RuntimeContext to super, and the public static parseString(definitionXML, context) takes a RuntimeContext. PageFactory's constructor and the rest of the engine are moving to AppContext in exir.context. The new test helper PageService already extends AppContext and builds a PageFactory subclass with an AppContext. So this reader has to follow, or it no longer compiles against its superclass. I could keep an overload or adapter for the old type, but nothing should still hand over a RuntimeContext. A clean rename keeps one context type throughout.

The behaviour stays the same. Only the import and the two parameter types change, and the parsing body is left alone. Every caller of parseString, probably the portal's source-type-1 loading path, still needs a look so it passes an AppContext. The page tests that read definitions from strings and open menu and form pages should show this path still works under the new context.